Deleting logs and deleting files from a folder check whether the target lies inside the folder in two different ways. The file deletion path accepts the folder itself as a target and can fail on an invalid path. Both should follow one rule.

DeleteLogsMessageRunnable has a private isInsideLogs. It normalizes both the "logs" directory and the target. It accepts the target only if the target starts with that directory and is not the directory itself, and it returns false on InvalidPathException. DeleteFileRunnable.run does only the startsWith comparison inline. A file name that normalizes to the folder, such as "." or an empty name, passes that check. Then f.delete() can remove the folder if it is empty. An InvalidPathException from toPath escapes run instead of producing the "Not deleting" warning.

Rather than copy the stricter logic a second time, I'll make it a static isInside(folder, File) on DeleteFileRunnable, with the folder as a parameter. DeleteFileRunnable and the logs runnable will both call it, and I'll drop isInsideLogs along with its Path, Paths and InvalidPathException imports. The helper is package-private, so the two classes probably share a package, and I should confirm that. On a rejection the logs loop still adds the name to failedToDelete. Tests should cover a plain name (accepted), a name that resolves to the folder (rejected), "../" escapes (rejected), and an invalid path (false, not thrown).